In the share-to-contact screen, "select all" also checks contacts that are shown as unclickable because they are filtered out (for example, the contact matching the current chat's name). Those contacts should not end up selected. Only the pre-locked entries coming from the already-selected list should stay checked among the unclickable ones.

Today `selectAll` clears `checkedMembers` and copies all of `allMembers` into it, as its own comment admits. That means every member `fillMembers` marked unclickable gets checked too. Some of those are locked entries from `selectedImList`, which should be checked. Others are members pushed into `disabledMembers` because their `getUserAtDomain`, with the domain stripped, equals `selectImName`, and those should not be checked. I can't simply subtract `disabledMembers`, because it mixes both kinds and the locked entries would lose their check. So I'll keep a separate `filteredMembers` list, fill it at the same point where the name-match adds to `disabledMembers`, and remove it from `checkedMembers` after the copy in `selectAll`.

The new comment also mentions blacklisted members. Whether they go into `filteredMembers` on another path still needs a look. `removeAll` depends on `ComMemberListItem` equality, but the same instances are probably used, so that should hold. I also need to check whether `fillMembers` can run more than once. If it can, `filteredMembers` should be cleared alongside `disabledMembers`. A test should show that select all leaves the name-matched member unchecked while the `selectedImList` members stay checked.